The session worker's names no longer say what they hold, which makes the segment-ordering and timeout logic hard to follow. A getter called "result" returns the network type name. The "silence timeout" is really a read timeout chosen per network. "Encoding type" holds the next segment due for delivery, "debug" tracks whether partial results went out, and "retries" stores the last segment's number. The encoder task is called a network task, two notify methods are named for the wrong events, and one comment says "final" on the partial-results path. I want names and comments that match what each thing does, with behaviour left exactly as it is.

Today RecordTask calls setResult with the network type name from NetworkInfoHelper and then calls setTimeoutForMode with the network code. That method picks 8000 for code 0, 9000 for codes 2 and 3, and 10000 for anything else. HttpUploader then reads the value through getSilenceTimeout as its read timeout, so nothing in that chain is about silence or about a result. Likewise, HttpUploader treats getEncodingType as the next segment number due for delivery, and its own comment already says so. It also stores the absolute value of a negative segment index into the retries field, only while that field is still 0. That field is the last segment number, not a retry count. The boolean called debug probably serves as the flag for partial results having been sent. I still need to check its uses, since its real meaning should drive the new name.

In the worker's message dispatch, message 1 calls notifyBegin, which fires onExtras with a null bundle. Message 2 calls notifyEndOfSpeech, which actually fires onBeginSpeech. I will rename these to match the listener events they trigger, and leave the dispatch numbers alone. Three more names mislead in the same way. The SpeexEncodeTask field is called networkTask. The local flag noSilence in processAudioData really means the chunk is the last segment: it sets completed and causes the second upload with retry variant 1. The comment above notifyPartialResults says "final results". The method still calls onFinalResults on the listener, and that call stays; only the comment changes to match the method's name.

I am choosing plain renames over folding these fields into a separate state object. Several of them are public accessors that HttpUploader and RecordTask reach into, and restructuring would change their interplay and locking. The synchronized block on HttpUploader.class depends on the next-segment getter and setter keeping the same semantics. A rename keeps every read and write in place. While touching the file I will make two small equivalent simplifications. The first drops the ternary around mode == 0. The second replaces the StringBuilder in encryptParams with string concatenation. Both String.valueOf and concatenation render a null deviceInfo as "null", so the encrypted input does not change.

The callers have to move in step. HttpUploader uses the timeout getter, the last-segment getter and setter, and the next-segment accessors. RecordTask uses the network type setter and the timeout setter. I will also tidy names in those files, so HttpUploader's constructor parameters reflect the appKey, appSecret, deviceId and timestamp that RecognitionWorker actually passes. I should search the project for any remaining uses of the old accessor names, because anything I miss will fail to compile.

One semantic detail must survive: 0 means no last segment is known yet. The uploader only records the last segment number while the stored value is still 0, and index 0 is the initial upload and is never negated. The new Javadoc should state that the value stays 0 until the last segment is sent. The segments array of thirty slots is unaffected.

Tests should pin down that behaviour is unchanged. The timeout mapping should still give 8000, 9000, 9000 and 10000 for codes 0, 2, 3 and others. The last segment number should be set once, from the first negative index, and not overwritten. Results should still be delivered in segment order. Message 1 should still produce onExtras and message 2 onBeginSpeech. The encryptParams input string should be identical, including when deviceInfo is null.